On phones set to a language that writes decimals with a comma, such as German, the main page tiles always use the smallest layout, and the splash screen is left without a layout at all. Screen-size layout choice should work the same in every locale.

In onCreateViewHolder the adapter rounds the screen size by formatting it with String.format("%.2f", ...) and reading it back with Double.valueOf. String.format follows the default locale, so under a comma locale it produces something like "5,20", which Double.valueOf cannot parse. The exception falls to the catch, and that picks the smallest tile layout whatever the real size is. SplashScreen uses the same pattern, and there the catch leaves no content view set. The smallest fix is to format with Locale.US so the separator is always a point. Reading with a locale-aware parser would also work, but pinning the format locale keeps the existing thresholds and structure unchanged. I'll apply it in both places and update the comments.

A test should run a 5.2-inch configuration under de-rDE. It should first assert that plain %.2f really yields "5,20". Then it should check that the large splash and the larger tiles are chosen.